Mapping the values of a PairList with a function that throws a checked exception is clumsy today. Callers have to split the list apart, map one half and zip it back together. That loses the simple per-pair shape and makes code like serializing installations before storage hard to read. I want a way to map only the second elements of a PairList that lets checked exceptions such as StorageException pass through to the caller.

In addInstallations, the installations are serialized by pulling out the first and second lists with extractFirstList and extractSecondList. The second list goes through CollectionUtils.mapWithException with StorageUtils::serialize, and PairList.zip puts the two lists back together. The detour exists because PairList.mapSecond takes a plain Function, so a mapper that throws StorageException can't be passed in. The fix is to make mapSecond generic over CollectionUtils.FunctionWithException and declare "throws X". It then builds the result pair by pair, which keeps the first elements and the order the same. Since FunctionWithException lives in CollectionUtils, PairList has to reach that type. That import probably still needs a look.

After that, the call site becomes a single keyToInstallation.mapSecond call, and the CollectionUtils import in this file is no longer needed. Callers that pass a plain lambda should still work as long as X can be inferred. Method references or overloads might become ambiguous, so the other uses of mapSecond need a check. Tests should cover three things: an empty list, keys and order being kept, and a checked exception from the mapper reaching the caller unchanged.